The library's DataManager still calls the older singular-named helpers for preferences, network checks and Gson. The rest of the app is moving to the plural-named helpers: the application class stores the session and the server key through them, and JSON reading goes through them too. DataManager needs to use the same helpers. Otherwise it may not build against the library, or it may read "pd" and "userId" from somewhere other than where the app now writes them. Requests would then go out with an empty key or user id. Behaviour should otherwise stay as it is.

DataManager reads three kinds of state through static helpers. In the constructor it loads the "pd" value into publicKey once. While building encrypted params it reads "userId" with an empty default. In both the post path and the upload path it checks connectivity. When offline, it serializes an HttpResult with status -1 and the "网络好像有点问题，请检查后重试" message through a shared Gson, and hands that back as if it were a response. All of this goes through SpUtil, NetworkUtil and GsonUtil.

The app side now writes the session through SpUtils. MyApplication.savePdCode stores "pd" and saveLogin stores "userId", all in the "config" preferences file. JsonUtils reads through GsonUtils. If DataManager keeps the singular classes, two things can go wrong. It may not compile once those classes go away. If they stay, it could read a different preferences file and end up with an empty key and user id; whether SpUtil used the same file still needs a look. The fix is to point DataManager at the same helpers the writer uses.

I considered keeping the old classes as thin aliases, but that leaves two names for one thing. It is better to switch the imports and call sites to GsonUtils, NetworkUtils and SpUtils. The signatures line up. SpUtils.getString(context, key) defaults to "", and the three-argument form takes an explicit default, so the "pd" read and the "userId" read keep their meaning. GsonUtils.getGson() returns one shared Gson, matching how the offline envelope is built now. NetworkUtils is probably in place with an isNetworkConnected(Context) method; I need to confirm that, because it is not among the helpers I know are new. Any other callers of the singular classes in the library or the app need the same switch.

The logic itself stays the same. publicKey is still read only at construction, the params still join the two encrypted parts with "=", and the offline branch still builds the same envelope. A test should check these points. First, a value saved through MyApplication.savePdCode is what a newly constructed DataManager picks up. Second, a stored "userId" reaches aesSecurity, and an empty string is passed when no user is logged in. Third, with no network, both post and upload emit JSON with status -1 and that exact message, and never touch the HTTP layer.